The location screen's map doesn't behave as intended. The code that should react when the map is ready and when the user taps it isn't connected to the real map. The activity only stores the map privately and never registers a handler, so tapping does nothing. The tap handler itself is written against types and method names that don't match the Google Maps API. A tap should put the tapped latitude and longitude into the two form fields, move the camera there, and drop a marker titled "latitude : longitude". The fields should still fill when no map is available.

Right now the tap handler implements an interface with the unclear name u3.a_2.a_3, and its single method is called a. It reads the coordinates from fields named r and s on LatLng. It builds a marker from a w3.a_2 by assigning its r and s fields directly. It clears the map through map.a.clear(). It gets a camera factory from a static, j5.a_2.t, which is checked with a "CameraUpdateFactory is not initialized" message, and then calls G on it. It moves the camera with map2.a.L and adds the marker with map3.a.O. Every RemoteException is wrapped in n_2. None of these names mean anything at the point of use, and they aren't the types the map fragment hands out.

The listener also reads activity.mapHolder, but the activity has no such field. What it has is a private lateinit googleMap, filled inside a lambda passed to getMapAsync, and latitude and longitude are private too. So the tap handler and the ready callback have no path into the running screen. That is the actual reason a tap changes nothing.

I'll write the listener against the public Maps API. It will implement GoogleMap.OnMapClickListener with onMapClick. It will read latLng.latitude and latLng.longitude, and build the marker with MarkerOptions.position and title. It will call clear on GoogleMap, get the update from CameraUpdateFactory.newLatLng, then apply moveCamera and addMarker. I could drop the try/catch blocks entirely, since these calls declare no checked RemoteException. I'd rather keep the same shape as MapReadyCallback: each step reads mapHolder on its own, and each step sits in a try whose catch rethrows as RuntimeRemoteException. The `if (false) throw (RemoteException) null` guard keeps those catch clauses legal. I'll add that guard to the camera-factory block and the addMarker block as well, since those calls no longer throw anything checked. The comment should say plainly that the handler is there only to stay valid. I'm using the public factory call in place of the static lookup; whether it needs any initialization check of its own still needs a look.

For edge cases, the order matters. locationBinding goes through checkNotNull first, so a null binding throws before anything changes. Next come the form updates and the two logs. Only after that are the map steps taken, and each is skipped when mapHolder is null. The fields are written with String.valueOf, so a negative longitude comes out as "-2.25". The marker title stays "latitude : longitude" with spaces around the colon.

The activity has to change alongside. It needs @JvmField vars for mapHolder (a nullable GoogleMap starting at null), latitude and longitude, so the Java listeners can reach them. The getMapAsync lambda should be replaced with MapReadyCallback(this). MapReadyCallback itself needs the same translation: implement OnMapReadyCallback with onMapReady(GoogleMap), and use MarkerOptions.position and the public clear and camera calls. That callback stores the map first and registers tap handling afterwards. Its checkNotNull on latitude and longitude runs even when the map is null.

The test should run without Play services, so only the map-less paths are exercised. It opens the activity with GPS on, which probably leaves latitude and longitude set. Then it calls onMapReady(null) and onMapClick with LatLng(1.5, -2.25). It asserts that nameInput reads "1.5" and emailInput reads "-2.25". That pins the field mapping, the number formatting, and the rule that a missing map doesn't stop the form from filling.